The profile form's save has nowhere on the profile view model to report that it is running. The screen cannot show a saving state or block a second tap. The view model should expose whether a save is in progress, and it must be cleared whatever the save's outcome.

ProfileViewModel2 holds isLoading, errorMessage and location as MutableStateFlows. It has nothing the form's save can toggle. The save in SaveProfileCoroutine.kt needs a flag of its own to set while it runs and clear afterwards. Reusing isLoading would mix the save with the profile load, so a spinner or a guard meant for one would react to the other. I'm adding a separate MutableStateFlow<Boolean> isSaving, initialised to false. It is public and final like its siblings, so the coroutine code can read and write it directly.

The main edge case is clearing. The flag has to go back to false on success, on failure and on cancellation, or the form stays stuck in its saving state. I'll note that contract next to the field. The save coroutine still needs a look to confirm it sets and clears the flag on every path. A test should check that isSaving starts false, is true while a save is pending, and returns to false after both a successful and a failing save.